The medicine search on the "write to us" add-medicine screen does not work. Its listener implements a separate `OnQueryTextListener` type whose text-change callback returns nothing, so it cannot be passed to the screen's `SearchView`. It also clears and refreshes fields meant for a city picker rather than the screen's medicine list. Searching should reset the previous medicine results and selection and refresh the list the user sees.

Today `MedicineSearchListener` implements a standalone `search.OnQueryTextListener`. Its `onQueryTextChange` returns void, so the object cannot be handed to `SearchView.setOnQueryTextListener`. When a search starts, it shows the progress bar, then nulls `selectedCity` and clears `items` and `selectedItems` on the activity. It clears the list's checked item with `INVALID_POSITION` and notifies `adapter`. The activity exposes none of that. It holds `selectedMedicamento`, a `medicamentos` list of JSONObjects and a `descripciones` list of labels at the same indexes, and `medicamentosAdapter` built over `descripciones`. So the listener must switch to `SearchView.OnQueryTextListener` and target those fields.

I would implement the framework interface rather than keep an adapter shim. `onQueryTextChange` becomes boolean and returns false, because this screen searches on submit and not while typing. The reset has to clear both `descripciones` and `medicamentos` together. `ItemClickListener` case 1 indexes `medicamentos` by list position, so a stale entry would select the wrong medicine. The submit path and response handler probably also use the old field names and need a look. A test should check three things: submitting resets `selectedMedicamento`, both lists are empty before the response arrives, and `onQueryTextChange` returns false.